Calling startPlay() on CameraRecord starts recording instead of playback, so an app that only wants to play back gets a recording. Playback should start playback, and the "call initPlayer first" requirement should stay. CameraRecord also has to keep building against its neighbours: the recorder settings class it reads has been renamed, and the face-beauty listener type CameraManager accepts has changed.

Right now startPlay() checks that mediaRecorder is non-null and then calls mediaRecorder.jniRecord(). Its Javadoc even says playback goes "through the same native call that starts recording". That is the bug: there is no separate path, so playing starts a recording. I'll call jniPlay() instead and keep the null guard, so calling it before any recorder exists still does nothing. The Javadoc shrinks to the precondition that initPlayer must have been called beforehand. I'm not adding any recording-state handling here, because the intent is plain playback.

The other edits are about keeping the class in step with its neighbours. CameraManager.setFaceBeautyListener now takes a Codec, so CameraRecord's pass-through method has to take the same type, or the call into cameraManager won't compile. The settings that the date validation reads, the enabled flag and buildDate, are now referenced through RecorderConfig instead of LicenseInfo. I only swap the class name and leave that method's logic and date formatting exactly as they are. Callers of setFaceBeautyListener elsewhere probably need a look for the new parameter type. A test should pin down that startPlay() reaches jniPlay() and never jniRecord(), and that it is a no-op when mediaRecorder is null.